The activate-card screen makes the user tap into the last-four field before typing. That field should take focus as soon as the screen opens. The number fields on this screen should also behave like the app's shared number field: PIN entries stay capped at four characters, each field shows its error text, and input is disabled while loading. Keeping one implementation avoids the two drifting apart.

Today the Kotlin `NumberInputField` builds its own field. It wraps `OutlinedTextFieldKeyEvents` with a remembered lambda that drops texts longer than `maxLength` (default `Int.MAX_VALUE`). It passes `placeholder` through as the error, uses `FocusDirection.Next`, and sets its own number/Next `KeyboardOptions`. The shared `NumberInputFieldKt.NumberInputField` already does the same work: its length wrapper treats -1 as no limit, and it builds the number keyboard with Next. So I am delegating to it instead of adding focus handling to the duplicate. I am renaming the Kotlin parameters to `maxInputLength` (default -1), `errorText` and `inputEnabled`, and adding `autoFocus`. When `autoFocus` is set, a remembered `FocusRequester` goes on the modifier and a `LaunchedEffect` requests focus once.

One consequence is that focus direction falls back to the shared field's default, Down, rather than Next. The caller on this screen needs its arguments renamed, and only the last-four field gets `autoFocus`. The shared field's keyboard options and focus default move into interop helpers, so the keyboard-options one needs adding too. A test should type "1234", replace it with "12345", and confirm the value stays "1234" and the error text is displayed.